Saving an image to the gallery from the image viewer's menu misbehaves. On devices older than Android 10 the save writes a MediaStore column that does not exist there, which can make the insert fail. The media scanner is given the content URI's path rather than the file's real location, so the new picture may not be indexed. When the copy throws, a half-written entry stays in the gallery, and the "download succeeded" tip appears even if nothing was saved. The save should work on every supported version, and the tip should report what really happened.

Right now the menu handler builds its ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH (DCIM/pocket3dart) for every SDK level. Only IS_PENDING sits inside the Q check. RELATIVE_PATH is a column that exists from Android 10, so on older releases it belongs under the same guard. Below Q the insert then falls back to the provider's default location. After the copy it calls MediaScannerConnection.scanFile with uri.path. That is the content URI's path segment, not a file path, so the scan likely does nothing useful. The IO block then always posts main_downlaod_success, whether the copy worked, threw an IOException, or the insert returned null.

My fix moves RELATIVE_PATH into the existing Q branch next to IS_PENDING. For the scanner, I query the new URI for its DATA column and pass that path if the cursor has a row. If the query gives nothing, I skip the scan instead of passing a made-up path. I add a saved flag, set only after the copy and the pending-flag update finish. In the catch, besides logging, I delete the inserted row so no broken, still-pending entry is left behind. On the main thread the tip then branches: the success string with code 2 when saved, and main_download_error with code 4 otherwise. A null URI from the insert also leaves saved false and shows the error.

The WeChat service image saver has the same RELATIVE_PATH and scanFile bugs, so it gets the matching guard and DATA lookup, and its asset stream gets closed as well. A test should check three things. A successful save shows the success tip and leaves IS_PENDING at 0. A failing output stream shows the error tip and leaves no MediaStore row. Below Q, the insert values carry no RELATIVE_PATH.